The dialogs build their alert dialogs through a project-local AlertDialogBuilder in the unnamed package instead of the standard AppCompat builder. That is a needless extra layer for dialog construction. Every dialog should use the AppCompat AlertDialog builder directly, and their behaviour should stay the same.

FormulaHelpDialog.onCreateDialog casts k() to MainActivity and, when that isn't null, builds its dialog with AlertDialogBuilder(activity), which resolves to a class in the same unnamed package. Many sibling dialogs follow the same pattern, in both Kotlin and Java: GlyphShowcaseDialog, PurchaseDialog, QuotesDialog, TabVisibilityDialog, SeedDialogFragment and others. The goal is to stop depending on that local type and use androidx.appcompat.app.AlertDialog.Builder. Here I import AlertDialog and call AlertDialog.Builder(activity). The inflated root view and the lookups for formulaHelpUpgrade and formulaHelpFormula stay as they are.

In one file I use an import alias that maps Builder to the old AlertDialogBuilder name. That keeps its body unchanged, but spelling out AlertDialog.Builder is clearer everywhere else. The later calls on the builder probably rely on the same method names and chaining that AppCompat provides, and each file still needs a check that it compiles. Once nothing references the local AlertDialogBuilder, it can go. A test should open each dialog and confirm it shows its content view and buttons as before.